The member's family tab (GSFamilyInfoZTFragment) and its donate and fighting dialogs do not work properly. Their view model behaves like the task tab's: it loads tasks rather than the family's card with its funds. Several things the tab sends, such as donating or using the refuel bag, get no proper response. When the server refuses a donation or refuel, for example because the member has too few coins, its error code never reaches the screen. Members should see their family's card, tip bar, donation and refuel outcomes with the server's reason, the upgrade flow, and change events.

Today GSFamilyInfoZTViewModel extends GSFamilyTaskViewModel. It adds only one mapping of its own: LoadLevelIntent becomes FamilyRequests.GetDonateConfig. Its reducer handles the DonateConfigResult cases and passes every other result to the task tab's reducer. Its own doc describes it as the chief's info tab, which sends the task tab's intents. That description does not fit the member's tab it actually backs. That tab needs the family info in role 1, the card carrying the family's funds, rather than the task list. It also sends donate and fighting intents that the task tab probably never maps. Inheriting means every gap in the task tab's mapping shows up here too.

I will make the class a plain MviBaseViewModel<GSFamilyViewState> and give it its own complete mapping. I could keep the inheritance and override a few branches, but the base class would still pull in task-specific results. Any later change to the task tab would also quietly change this screen. Owning both actionFromIntent and the reducer outright costs only a few lines. With that, unmapped intents return null and unknown results leave the state untouched. LoadFamilyIntent becomes LoadFamilyInfoDataAction(1, familyId, ROLE_MEMBER, 0, 1), with the role named in a constant. The remind, owner-remind, upgrade, donate (using the tap's Price) and fighting intents each get their action from GSFamilyAction. The two upgrade intents pair with the upgrade actions crosswise to their names, so I need to check that pairing against what the fragment and dialogs actually send. The reducer becomes a single private object that the companion holds, so a new one is not built on every call. reducerDefault returns GSFamilyViewState.initial().

On load success, the reducer takes the first GSFamily.FamilyInfoZT from the list and sets applyState to 1. If the list has no such entry, familyInfo is simply null and nothing throws. A failed remind returns the state unchanged, so the tip bar keeps what it already had instead of flashing an error. The loading results for the owner reminder, upgrade info, upgrade, donate and fighting all share ShowLoading. The donate-config load keeps the full Loading effect.

The main need is donations and the refuel bag. Both success and failure go through one helper that sets errorCode, errorMessage and errorMsg. On failure, the code comes from GSRuntimeException's error.errorCode, or -1 when the throwable is something else. That lets the dialog tell a refusal like 50002 (too few coins) apart from a network failure. Errors go into both errorMessage and errorMsg, probably because different screens read different names, and I would rather not break any of them.

Other pieces have to move with this. GSFamilyViewState's inner ViewState needs the familyInfo and applyState fields. The repository's actions and results are moving to GSFamilyAction and GSFamilyResult; LoadFamilyInfoDataResult.Success now carries the whole action. The settings view model and the mappers have to follow those names. I still need to check that the fragment and dialogs read familyInfo and errorCode, and that state.update exists with the signatures I use.

A test should pin down each intent's action, including the exact arguments of LoadFamilyInfoDataAction. It should check that the first FamilyInfoZT is picked and applyState becomes 1, and that a list without one leaves familyInfo null. It should check that a GSRuntimeException with code 50002 on a donate failure reaches errorCode along with its message, and that a plain exception gives -1. Finally, a failed remind and any unrelated result should return the state unchanged.